The chart views in app.weather.ui3 build their paints and convert dp to pixels through several inconsistent helpers. ThumbDecoration and ScrollBarView use a paint factory and dp helper from one set of packages, RulerView uses a differently named factory method from another, and the weather utilities already offer a dpToPx. That makes the drawing code harder to follow and keeps outdated helper packages in use. I want every chart view to use one shared paint helper and the weather dp utilities, with rendering unchanged: same anti-aliasing, styles, stroke widths, caps and colours.

ThumbDecoration sets up three paints in three places: two branches near the top of the class and one further down. Each set has the same shape. A thumbPaint gets a round cap and white colour. A dotPaint is made by ListFactory.createPaint with Paint.ANTI_ALIAS_FLAG and Paint.Style.STROKE, stroke width dpToPx(16), a round cap, and colour Integer.MAX_VALUE, which gives the half-opaque white halo. A dashPaint is made the same way with width dpToPx(1), a round cap and white. The dp conversion comes from a static import of dimens.Dimensions.dpToPx, and the factory comes from graphics.ListFactory.

The problem is spread across the sibling views. ScrollBarView uses the same graphics.ListFactory.createPaint and dimens.Dimensions helpers, plus activity.BackPressActivity. RulerView imports app.graphics.ListFactory and calls newPaint, and it already converts with WeatherUtilsKt.dpToPx. So there are two factory classes with two method names doing one small job, and two dp converters. "ListFactory" is also a misleading name for something that makes Paint objects. I want a single app.graphics.PaintUtils with one static create(flags, style) that builds a Paint with those flags, sets its style, and returns it. All three views will call it. ThumbDecoration and ScrollBarView will also switch their static dp imports to app.weather.util.WeatherUtilsKt.

I could add to whichever ListFactory already exists, or write new Paint(flags) plus setStyle inline at each site. Inlining would repeat two lines for every paint in every view, and ThumbDecoration alone has six such sites. Keeping a ListFactory name keeps the confusion. A small final class with a private constructor and one clearly named method is the least surprising choice. In ThumbDecoration the change is mechanical: swap the two imports and rename each createPaint call to PaintUtils.create with the same arguments. The ListUtils import and the z0 imports stay as they are.

The main risk is a silent behaviour change. I still need to check that the old createPaint and newPaint only applied the flags and style, with no stroke join, default width, or anything else that the new helper would drop. The same goes for WeatherUtilsKt.dpToPx and defaultTextSizePx. They need to accept an int and return the same type and value as the dimens versions, because every setStrokeWidth call and thickStrokeWidth / 3 in ScrollBarView depend on that. If the rounding differs, the 1dp dash and track lines could shift by a pixel.

Beyond the three views, I need to search the project for any remaining callers of either ListFactory and of dimens.Dimensions. I should only remove those packages if nothing else refers to them. ScrollBarView also moves to app.activity.BackPressActivity, which needs to exist under that name. Separately, ForecastFragment passes maxVal and minVal into d_2.l. That call now needs an explicit toDouble() so the project compiles against the current signature, so I will fix it along the way.

A test should pin down what PaintUtils.create returns: the anti-alias flag is set, the style matches the argument for both STROKE and FILL, and nothing else differs from a plain Paint. For ThumbDecoration, on every construction path the dot paint should have stroke width dpToPx(16), a round cap and colour 0x7FFFFFFF. The dash paint should have width dpToPx(1), a round cap and colour -1, and both should be anti-aliased strokes. A screenshot comparison of the thumb, ruler and scroll bar before and after would catch any dp rounding difference.